The study-plan screen's networking and helper calls use short, unclear names for the HTTP request, response, call and callback types. The same goes for getting the hosting activity, the fragment manager and the API base URL. This makes the code hard to read, review and change alongside the other screens. The request should be written against the standard OkHttp 3 API with descriptive helper names, matching how the sign-in, sign-up and review screens are written. Behaviour must not change: the same recommendation request, loading dialog, error toast and navigation.

Here is what the screen does today. If the user is not logged in, it starts SignInActivity and finishes without any request. Otherwise it shows a LoadingDialogFragment through a method called `e()`. It builds a URL from `ApiHost.a()` plus "/study_plans/recommend?current=...&target=...", and makes a GET through `aa.a_2`, a chain of `a(...)` calls and `b()`. It hands that to `HttpClient.client.a(...)` and enqueues it with `call.a(new f() {...})`. The callback has two methods, both named `a`, told apart only by their parameter types. On success, checked with `response.c()`, it reads the body via `response.g().e()` and passes it unparsed as the "data" extra to StudyPlanResultActivity. On failure it posts a toast with network_exception to the main looper. The activity itself is reached through `getFyActivity()`, including the step 1 → step 2 hop in onClick.

None of these names say what they are. The two overloaded `a` methods in the callback are the worst case: a reader has to look at the parameter types to know which one is failure and which is success. The cause is only naming. The logic is sound, so the fix is to express the same calls in OkHttp 3 terms: `Request.Builder().url(url).get().build()`, `newCall`, `enqueue`, a `Callback` with `onFailure` and `onResponse`, `isSuccessful()`, and `body().string()`. The helpers become `getActivity()`, `getSupportFragmentManager()` and a descriptively named base-URL accessor on ApiHost.

I could instead add a small wrapper on HttpClient that hides the builder and callback entirely. That would be a larger design decision touching every screen. SignUpActivity, SignInActivity and ReviewActivity are being written with the same inline OkHttp style, so I keep StudyPlanActivity consistent with them. A one-off abstraction here would make it the odd one out.

This only works if the supporting code lines up. `HttpClient.client` probably needs to be an `OkHttpClient`. BaseActivity needs to expose `getActivity()` where `getFyActivity()` was, and ApiHost needs the renamed base-URL method. Each of these, and whether the build already pulls in okhttp3, still needs a look across the project. Any caller still using the old names elsewhere will fail to compile, which at least makes stragglers easy to find.

Some details must survive exactly. The query string keeps the `current` and `target` keys set in onClick. The success branch keeps the body as a raw string read once and passed unparsed. The failure branch keeps dismissing the dialog and showing the toast inside the main-looper Runnable, and the success branch keeps its current order of calls. The not-logged-in path must still finish without issuing a request. Step 1 must still launch step 2 with the "target", "step" and "question" extras. I am changing names only, not moving work between threads or altering the control flow.

A test should pin down this behaviour rather than the names:
- A logged-out start goes to SignInActivity and makes no call.
- A logged-in start at step 2 issues a GET to the recommend path with both query parameters.
- A successful response starts StudyPlanResultActivity with the body in "data".
- A network failure shows the network_exception toast.
- Step 1's click opens a new StudyPlanActivity at step 2 carrying the chosen target.